A freshly spawned UBMRUCU starts with almost no MRU instead of its intended 5000, so it is effectively empty from the first tick. Its work progress toward turning a held diamond into Twinkling Titanite is also not kept in its synced value on the server. Saving and reloading a working unit mid-process should keep its progress.

In the data-watcher setup, slot 16 (the MRU value) starts at 1, although the intended starting amount, matching mruAmount, is 5000. Slot 15 holds work scaled by 1,000,000. The worker increments and resets the plain workTime field without ever writing it back through setWork. On the server, the sync method only calls setWork(getWork()), which writes the watcher back to itself, and only the client copies getWork() into workTime. So the server's watcher value never follows real progress. Anything that reads getWork, whether the client or probably the save path, sees a stale value.

I will seed slot 16 with 5000. I will route both the increment and the empty-box reset through setWork, so the field and the watcher change together. I will let both sides assign workTime from getWork(). That is safe now that setWork keeps the two in step. Dropping the manual field and reading only the watcher would also work, but keeping workTime leaves the existing brightness and flag logic alone. A test should check that one tick after spawning, getMRU reads 4999. It should also check that after 199 ticks, a saved and reloaded copy reports getWork of 199. On the next tick, the diamond should become Twinkling Titanite.